When the screen rotates, or the system otherwise recreates an activity, an open bottom sheet or dialog comes back rebuilt without the values and callbacks it was created with. It then sits on screen empty or broken, and tapping it does nothing or crashes. Such sheets and dialogs should close on their own when rebuilt this way. The user can open them again from the screen.

Right now sheets like ConfirmeUserBottomSheet (a SuperBottomSheetUser), BottomSheetDefault, FilterCityDialog and the lead dialog on the vehicle screen get their texts, values and listeners handed to them by the caller after they are created, held in plain fields. When the system recreates the activity, the FragmentManager restores the fragment through its no-arg constructor. Those fields come back null, so the restored sheet shows blank content and has no callback to report to. Carrying everything through arguments and saved state would be a lot of work, and lambdas can't be put in a Bundle anyway. The simpler fix is probably for each such fragment to notice it was restored without its callback and dismiss itself right away.

This has to cover each affected sheet and dialog class, not just the account one. In the account test I show the confirm sheet on MainActivity and let it settle. Then I recreate the activity through Host.recreate and check that no SuperBottomSheetUser remains in the new supportFragmentManager. The other screens get the same check: the saved-search city dialog, the notifications mark sheet, and the vehicle lead dialog, which must open again from its button after recreation.